On the account screen, two flows are written as inline lambdas inside the activity: confirming logout in the alert dialog, and reloading the current user after WeChat binding. Because they exist only as anonymous closures, tests cannot call them directly, and the screen does not follow the pattern the newer screens use, where handlers are named static entry points that take the activity as a parameter. I want both flows exposed that way, consistent with the rest of the user screens, so tests can drive them directly. What the user sees must stay exactly the same.

Today `clickLogOut` builds the confirm dialog and passes a lambda as the positive button's listener. That lambda shows progress and calls `EMClient.getInstance().logout(true, …)`. On success it clears the token and user info, starts `LoginActivity`, finishes all activities and hides progress. On error it hides progress and toasts the message, so the user stays logged in. Separately, the WeChat broadcast handler calls `bindWeixin(code)` and then uses an inline `flatMap` that ignores the response and calls `getCurrentUser()`, so the user is fetched again, now with its union id.

The logout lambda relies on implicit capture of `this`: `context`, `startActivity`, `getApplicationContext`, `showProgress` and `hideProgress`. That capture is why it cannot be reached from outside. The newer screens already take a different approach. `BindPhoneActivity`, for example, uses `BindPhoneClickListener.create(this)` and a static `onViewClicked(activity, view)`. I want the account screen to work the same way.

So I'm moving the logout body into a static `onLogoutClick(AccountActivity activity, DialogInterface, int which)`. Every implicit call becomes explicit through `activity`. The dialog gets its listener from a small factory, `LogoutClickListener.create(this)`. The rebind step becomes a static `unwrapData(ApiResponse)` that returns `ApiClient.getInstance().getCurrentUser()` as a `Flowable<UserInfo>`, which is why the `Flowable` import is needed. The `flatMap` then takes `AccountFunction.getInstance()`. I could have kept the lambdas and only extracted private methods, but that would still leave nothing static that tests can call with an activity in hand, and it would break the pattern the other screens set.

The dialog styling must stay in `clickLogOut`, after `show()`, because `getButton` returns null before the dialog is shown. The success path must keep its order, clearing token and user info before the login screen starts, and the error path must still leave local state untouched. `unwrapData` deliberately ignores its argument, the same as the old lambda did.

`LogoutClickListener` and `AccountFunction` still need to be written. The listener should probably forward to `onLogoutClick`, and the function should probably be a singleton that forwards to `unwrapData`. I still need to check that both match the generic types `setPositiveButton` and `flatMap` expect.

A test should open the logout dialog and click the confirm button. It should then assert that the token is empty, the user info is null, and the next activity is `LoginActivity`. A second test should force an EM logout error and check that the token survives and progress is hidden. For binding, sending the WeChat broadcast with a code should leave the reloaded user holding a union id.